In the POB selection screen, the searching state and loading spinner get out of step when a search is cancelled or replaced by a newer one. A cancelled search can leave the spinner stuck, and an older search finishing can hide the spinner while a newer search is still running. Searching state and spinner should always match the search that is actually running.

Right now the finally block of the search coroutine uses withContext(Dispatchers.Main) to set isSearching to false and hide binding.loadingIndicator. The searchJob name suggests a new search cancels the previous job. Once a coroutine is cancelled, withContext throws immediately, so on cancellation this cleanup probably never runs. And when it does run, it doesn't care whether this job is still the current one. So an older search that completes late can clear the state and spinner that belong to a newer search.

I'll capture the coroutine's own Job first, then run the cleanup under NonCancellable + Dispatchers.Main so it executes even while the coroutine is being cancelled. The reset should only happen when searchJob is null, is this job, or is no longer active. I'd rather not drop withContext and touch the UI straight from the finally block, because the thread the block runs on isn't guaranteed there. Tests should cover three cases: a cancelled search with no successor hides the spinner; a superseded search leaves the newer search's spinner visible; a normal completion still clears the state.